The premiere card above the category bar on the home screen never shows a channel, even after the user has started playing one. It should feature the channel that is playing now, or the last one played. Its ▶ button should play that channel, and its VIP badge should star it. The star has to stay in step with the favourites the user sets from the list. This matters because the card is the quickest way back to what the user was watching, and right now it takes up space without helping. The channel search field above the list must keep working as before.

Right now `HomeScreen` passes `null` to `ChannelListContent3` in the slot that reaches `CurrentChannelHeader`, so the premiere card has no channel to draw. The host knows which channel the player holds, but nothing carries that value down to this screen. My plan is for the host to wrap `HomeScreen` in a composition local filled from `player.channel.value`. `HomeScreen` then reads that local and passes the result into the list. I prefer this to adding another parameter, because `HomeScreen` already takes a long positional argument list, and the host already provides the value next to the call.

The tricky part is the favourite star. The player's `Channel` is a snapshot taken when playback started. If the user stars the channel from a tile, that snapshot stays stale. So I look the channel up in the current `channels` list by `id` and use the list's copy when I find it. If it isn't there, I fall back to the player's copy. That fallback is the main edge case. The list holds only the current category, after search and parental filtering. So a channel from another category, or one filtered out of the list, shows the player's copy, and its star may lag behind. If nothing has played yet, the local is null and the card gets null, exactly as it does today.

Separately, the search row at the top is still built with `ChannelListSection`, and that class is going away in favour of `StreamListContent`, which draws the same rows. `ChannelListContent3` moves to it too. The old search callback also wrote `channelSearch.value` before calling `onSearch`. The new one only calls `onSearch`, so I still need to check whether `StreamListContent`'s kind 0 writes the query state itself. If it doesn't, the field would stop echoing what the user types.

A test should cover four things. The card shows the list's copy when the playing channel is in the list, and its star flips after favouriting. It falls back to the player's channel when the channel is absent from the list. It gets null when nothing has played. And typing in the search field still updates the visible query and reaches `onSearch`.